The main menu activity no longer builds against the libraries and shared classes the app now uses. Its pager and pull-to-refresh calls, its page-change callbacks and its storage-permission check use method names that are unclear and that the real androidx APIs do not have. It also still reaches the movie database, the network check, the movie-selection callback and the application holder through forms those classes no longer offer. The screen should compile and behave as before: the page indicator follows the pager, the refresh spinner stops, the last refresh time shows, and offline users still see stored movies.

Right now the activity calls `a(adapter)` and `a(this)` on its ViewPager, asks the SwipeRefreshLayout `c()` before calling `b()`, and checks and requests the storage permission through `androidx.core.app.a_2.a`. It overrides `a(Int)`, `a(Int, Float)` and `b(Int)` as if they were the page-change callbacks. None of these match the androidx types. The real ViewPager.OnPageChangeListener has `onPageSelected`, `onPageScrolled` with three arguments, and `onPageScrollStateChanged`. So the class can't satisfy the interface, and even if it could, the page control would never learn about a new page.

I'll map each call to its real counterpart. The adapter goes on through the `adapter` property, and `addOnPageChangeListener(this)` registers the listener. The spinner check and stop become `isRefreshing` and `isRefreshing = false`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`, which needs a request code. I'll pass 0, since this activity does nothing with the result. The `onPageScrolled` override gains the third pixel-offset argument and still ignores it. The GalleryView pager is being moved to the same listener methods, so both screens will look alike.

The other mismatches come from the classes this screen depends on. MovieDatabase now exposes `instance` as a static property on its companion, and `halls` and `refreshTime` as properties. So `getInstance()?.getHalls()` and `getRefreshTime()` become property reads. `getMoviesByHall` is still a method. `refreshTime` returns an empty string when there is no database or no stored time. The online branch already guards `length > 0` before parsing, so an empty value still makes it reload. The network check and throwable logging move from `CommonUtils` to `com.alritix.util.AppUtils`, matching what the application class now does, and the old import goes. I write that one fully qualified because the project also has an `AppUtils` in another package. The movie-selection callback is now named `onMovieSelected`, so the override is renamed to match. Back-press shutdown goes through the holder's static `shutDown(it)`, inside a `let` so a missing holder is simply skipped, before the instance is cleared as before.

Two visibility tweaks follow from callers outside this file. `loadMovies` becomes public, probably because something else triggers a reload. The companion's `showAlert` gets `@JvmStatic` so Java code can call it as a plain static method. I'd rather do this than add wrappers, since the signatures stay the same and only the access changes. I should still check which callers actually need these.

The edge cases stay as they are. The spinner is only stopped when it is refreshing, both on the offline pull path and in the load-finished path. Alerts still pick `NETWORK_PERMISSION_NOTICE` for an `AppException` and `SEARCH_FAILED_NOTICE` otherwise. A null movie selection still does nothing. I'm not changing the offline/online decision or the one-day check.

Tests should pin down the following. Selecting a page moves the page control to that index. A pull-to-refresh without network turns the spinner off. After a load, the update-time views are visible and show the database's refresh time. With an empty refresh time and network available, the screen reloads from the server. Selecting a movie goes through `onMovieSelected`. If starting the search throws, a data-error alert shows instead of a crash. It is also worth a build-level check that the activity really implements the listener interfaces, since the old overrides only looked as if they did.